The sponsor popup entry point is a bare top-level `show` function. The name is generic and easy to confuse with other `show` helpers, so call sites are unclear. Callers should reach it as `SponsorPopup.show(...)` with its behaviour unchanged.

Right now `show(identity: Int, ...)` sits at file level. Per its doc comment, it shows a popup above `anchorView` for the first sponsor, or for the first and last sponsors on multiple-title gifts. It skips empty lists and a first uid of 0, and reports `BigDataPoint.reportSponsorPopupShow` with `giftId`, `sponsorsList.size`, `identity` and `roomId`. The file already has to import the view-visibility `show` as `showView` to avoid a clash, so the bare name is a problem inside this file too. Renaming the function to something longer would also work. I'd rather wrap it in an `object SponsorPopup`, which keeps the short `show` name while making call sites read clearly.

Only the KDoc and `show` go inside the object. The expiry-time helper below stays top-level. I'm also adding the `com.lanvalix.common.ext.load` import, which the popup body probably needs to resolve image loading; that still needs a look once the code is in scope. Every caller in other files has to change to `SponsorPopup.show` and drop any direct import of the top-level function. A test should check that showing through the object still fires the report exactly once, and still shows nothing for empty lists or a first uid of 0.